The app needs to show nearby stations (clusters), each station's spot state and the vehicles parked there. The backend exposes these through the cluster endpoints, but the service factory still builds the old spot service for that slot. Clients must get a working cluster API instead.

Today, case 33 in ServiceFactory.get builds a Retrofit service from SpotService.class using the shared retrofit instance and casts the result to SpotService. The new ApiHolder methods fetchNearestClusters, fetchCluster and fetchClusterVehicles cast their api to ClusterApi and call getClosestClusters, getCluster and getClusterVehicles on it. So whatever is wired for that slot has to be a ClusterApi, or those casts will fail at runtime. I am replacing the spot service in case 33 rather than adding a new case. That way the index the dependency graph already uses for this binding keeps working, and nothing needs renumbering.

I also add the ClusterApi import. Some things still need a look: whether anything else still depends on SpotService through case 33, and whether its import is now unused. ApiHolder also casts to VehicleApi and GalriLiaService, so the cases that provide those need checking too. A test should resolve case 33 and confirm the result is a ClusterApi, then check that fetchCluster maps a missing body to ClusterOther(-5).